When the promo banners on the marketing tab can't be loaded, for example because the server is unreachable, the screen shows the same "nothing found" state as an empty result. Users can't tell a failed load from having no banners. Where the banners would be, the screen should say that loading failed, using the marketing error-loading message.

Today a failed promo load seems to fall through to the same placeholder as an empty list, the node tagged "promo_empty". That makes a network failure look like a valid answer. I want that placeholder to show the error text, R.string.marketing_error_loading, when the load ends in an error. The empty text stays for a successful load that returns nothing. I'd rather keep the single tagged slot than add a separate error view, so the layout stays the same and only the message changes. That probably means the load's failure has to reach the state or the use case the screen reads, which I still need to check in PromoMaterialViewModel and the use case. Other screens are being simplified at the same time, such as the marketing instruments screen losing its onEffect parameter, so the DI and screen call sites need to match.

The test has a catch. The default filters come from listings that AccountModel fetches, so I load them with loadFilterValues(false) while the stub server is still up, then close the server before opening PromoMaterialRoute. Only the banner request fails that way, not filter setup. The test waits for loadPromoJob to complete. Then it checks the unmerged semantics tree for a "promo_empty" node whose text equals the error string, which shows the failure message takes the place of the empty message.